The clock-in/out screen's view binding has two names for the photo view (imageView and ivPhoto), two for the office-distance list (rvLocation and recyclerView), and a generic button and radiusText. The activity also has both photoPath and currentPhotoPath for one value. This makes the code and tests confusing. Each thing should have one clear name, and the test helpers should keep working.

Today ActivityClockInOutBinding fills imageView and ivPhoto from the same ImageView, and rvLocation and recyclerView from the same RecyclerView. ClockInOutActivity delegates currentPhotoPath to photoPath. So the test helper clockWithPhoto clicks binding.imageView, reads currentPhotoPath inside takePhoto, and taps binding.button. I am removing the duplicate fields and renaming button to btnPresence and radiusText to tvRadius. Keeping the aliases would not remove the confusion. Once the aliases are gone, every caller has to use the surviving name.

This means clockWithPhoto has to use ivPhoto, photoPath and btnPresence. The check that returns null when btnPresence is disabled stays. ClockTest, ClockInOutClickListener and ClockInOutCallbacks need the same update. Other callers of the removed fields probably exist and still need a search. Nothing should change in behaviour. The existing tests should pin that down: a clock outside the radius leaves btnPresence disabled and records no clock, and the flow that takes a photo and confirms still ends in the outside-radius dialog.